The IPTV settings content body takes its padding through a parameter named p1, immediately copied into a local paddingValues, and the class doc refers to p1. The name tells readers nothing. The parameter should carry a descriptive name, with behavior unchanged.

Right now IptvSettingsContent's invoke operator takes a PaddingValues named p1, and its first statement just aliases it as val paddingValues = p1 before the Column uses it. The KDoc also says the body receives its content padding "as p1". The meaning of p1 is unclear from its name alone. The local alias only exists to give it a readable name, so I'd rather name the parameter paddingValues directly and drop the alias.

The body already refers to paddingValues, so nothing below the signature has to change. The padding-before-verticalScroll ordering stays as it is. I'll update the KDoc so it names paddingValues and no longer mentions p1. Callers probably pass the padding positionally through the Function3-style scaffold lambda, but it's worth checking that nothing calls invoke with a named p1 argument. Since the change has no behavioral effect, no new test is needed beyond the existing build compiling.